Login POST bodies are only partly encoded. The shop name and password get URL-encoded by the callers before they go into the parameter map, but the device id and any other value are written into the body raw. The helper that builds the body then decodes the name again to recover the shop name. Every value in a login request body should be encoded the same way, so that special characters in any field reach the server intact.

Today the two login tasks put URLEncoder.encode(shopName, "UTF-8") and, in one of them, URLEncoder.encode(username, "UTF-8") into postParams, while "imei" goes in as the raw device_id. The body builder in the post helper appends key, '=' and the value as-is. It also sets shopname by running URLDecoder.decode on the "name" entry, only to undo what the caller did. So encoding is the caller's job, and any caller that forgets it, as with imei, sends unescaped '&', '=' or non-ASCII characters that corrupt the body.

I am moving encoding into the one place that writes the body. The builder encodes every value with URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf turns a null value into the text "null" rather than letting encode throw. The callers then put plain values into the map. Because the map now holds the raw name, shopname can be read directly, and the URLDecoder import goes away. Encoding at every call site would keep the same split responsibility that led to the imei gap.

The serverUrl query string is built separately and still encodes name and password itself. I leave it alone because it does not pass through the builder. Any other caller of postlogin, or of the same builder, that still pre-encodes would now be encoded twice, so those call sites still need a look. A test should check that a shop name with spaces, '&' or non-ASCII characters arrives correctly in the body, that imei is escaped too, and that shopname equals the unencoded input.